Screens that show a teacher crash when the teacher's "avatar" list from the server is empty, or when the field is missing. Today the code assumes the list holds at least one entry and calls Get(0) on it. Such a teacher should just show no avatar image, while the name label and the rest of the row still render. This applies everywhere the avatar list is read, not only on one screen.

In this spot the teacher map comes from the course's "teacher" key. Its "avatar" value is wrapped as _listimg, the tag on _img2 is cleared, and Glide is handed _listimg.Get(0) straight away. The comment above that call already admits that an empty list makes Get(0) throw. There is a second way it fails: when "avatar" is null, the wrapper is uninitialized and getSize or Get would fail as well. So the guard has to check both IsInitialized() and getSize()>0 before loading. I keep the _img2.setTag(Null) outside the guard, so a reused view is always reset. I also leave the CSBuilder text for _lbl_teacher outside it, so the name still shows. Then I rewrite the comment to say that an empty list loads nothing.

I could instead substitute a default placeholder image, but the thumbnail request already uses _starter._path, and skipping the load is the smallest change that stops the crash. The same Get(0) pattern shows up in the profile, course-info, teacher-list and avatar-collecting code, where IndexOf(Get(0)) is used for de-duplication. All of those need the same guard, and any other callers still need a look. A test should feed a teacher with an empty avatar list, one with avatar absent, and one with one or more entries. It should confirm there is no exception, the name label is set, and only the first entry is loaded when present.